In SPMetrics, the code that fills in resources reported only by zero-rate slices brings in an alias, rsrcZeroArrival, that names the same set as rsrcNames. The comment has to explain that removeAll also changes rsrcNames, which misleads readers. The code should say plainly what it does, and its behaviour must not change.

The method points rsrcZeroArrival at rsrcNames, calls removeAll with spRsrcsMap's key set, and then loops over the alias to put a RsrcMetrics with NaN values into spRsrcsMap for each name that is left. Because the alias is the same object, the second name adds nothing. It also suggests a separate set, so the comment has to warn about the shared mutation. A defensive copy would remove that surprise, but the comment says neither set is used later, so a copy would only cost an allocation. I will call removeAll on rsrcNames directly, loop over it, and change the comment to say what rsrcNames holds after the call.

Behaviour stays the same. The same names get NaN entries, and sortedRsrcNames is still built from spRsrcsMap's keys. A test should check that resources seen only in zero-rate slices end up in the map with NaN response and active times, and that names already present keep their computed metrics. The related cleanups in DBConnection and DBConnectionPool are similar inlinings and need no more work here.